The sync callback classes, starting with LongResultCallback, are built on opaque, unclear types such as i3.l_2, h3.l_2 and u2.s_2. This makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function and lambda types, so callbacks interoperate normally and the code can be maintained.

LongResultCallback extends i3.l_2 and implements h3.l_2. It stores another h3.l_2 and calls its l method with a long. Its own l unboxes a Number and returns u2.s_2.a. These names are unclear, but they behave like Kotlin's Lambda base class, the Function1 interface, invoke, and Unit.INSTANCE. Sibling callbacks use h3.a_2 with a() in the same way as a zero-argument function. I will switch all of them together so the types line up across constructors, for example SyncResultHandler passing onSuccess into SyncDoneCallback. Doing it one file at a time would leave mismatched signatures. Renaming only the methods would not help either, because callers probably call invoke on kotlin.jvm.functions types.

Behaviour should not change. invoke still unboxes via Number.longValue and still returns the Unit singleton. A test should pass a boxed Long through invoke and check that the wrapped Function1 receives the same value and that the result is Unit.INSTANCE. The other call sites that construct these callbacks, and the SyncConfig import move, still need a look.